The Robolectric UI tests poll with `TestSession.waitFor`, and most polls spell out the same lambda: check that `withText(root, "…")` is not null. The boilerplate buries what each test is actually waiting for, and polling code is split between session setup and the screen helpers. Waiting should live next to the other screen interactions and read as briefly as `click(root, "…")`. Test behaviour stays the same.

Right now every test statically imports `TestSession.waitFor` and passes it a boolean lambda. The most common lambda waits for text to appear, `() -> withText(root, "X") != null`, and it is repeated many times in ProgrammePreviewTest, SystemTrainingTest, AssignedTrainingTest, MyResultsTest and ProgrammeTakingTest. Other waits poll arbitrary conditions instead: a non-null `getNextStartedActivity()` captured into a one-element array, the size of a stored stub-server list, or a dialog that is showing. I'll move polling into `Screens`, beside `click` and `withText`, with two entry points. `await(view, text)` handles the text case. `until(condition)` takes the general predicate. I won't overload a single name, because a view-and-text form reads better at call sites.

Whether `until` should simply keep `waitFor`'s current polling and looper handling, and whether `waitFor` has other callers and can then be removed from TestSession, both still need a check. ProgrammeTakingTest sits in a different package, so it will call `Screens.await`/`Screens.until` qualified. While editing SystemTrainingTest I'll also assert that starting Manual Handling Basics actually opens `ISQuestionBaseActivity`, not just that a training start was stored. I'll drop the leftover `ShadowLog.stream` debug line in MyResultsTest too. The existing tests passing unchanged in meaning is the check that the helpers behave like `waitFor`.